The receive inventory list compares editor action IDs against a bare literal 6 in its quantity and core value fields, with a comment explaining that 6 means "done". This magic number hides intent and is easy to misread. The checks should read clearly as "the user pressed Done", with unchanged behaviour.

In ReceiveInventoryRecyclerAdapter, two editor action listeners test `actionId == 6`. One is on etQty, where it clears focus. The other is on etCoreValue, where it moves focus to nextField. The qty listener needs a comment just to explain that 6 is EditorInfo.IME_ACTION_DONE. That is the smell: anyone reading or changing this code has to trust the comment, and a typo in the literal would slip through unnoticed. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both listeners. I will also trim the comment so it only notes that returning false lets default handling run. I am not adding a local constant; the framework constant is the canonical name and needs nothing more.

Behaviour does not change. The constant's value is the same 6, and both listeners still return false. Other files in the project may still hold similar literals and probably deserve the same look. A test is hardly needed. If one exists, it should confirm that sending IME_ACTION_DONE still clears focus on the qty field and still moves focus from the core value field to the next field.